In the booking-time screen, isSelectTime uses the opaque flag names b1 and b2 for whether a day and whether a time slot is selected. Readers have to work out what each flag means. The flags should have self-describing names, with behaviour left exactly as it is.

Today isSelectTime sets b1 when any of the first 7 views in mTvs is selected and b2 when any of the first 9 in mTvs1 is selected, then returns b1 & b2. The comment above already says both a day and a slot must be chosen, and that the answer comes from the views' selected state rather than pos or pos1. The names do nothing to support that. Renaming them to daySelected and slotSelected makes the code read the way the comment does. The same method in another BookingTimeActivity file gets the same names, so the two stay consistent, and the same pass also cleans up misspelled names elsewhere.

This is only a rename. The loop bounds, the non-short-circuit & and the return value all stay as they are. I deliberately leave the logic alone and do not switch to early-return loops or &&, so the behaviour cannot drift. Both flags are local, so nothing else depends on the names. A test would only need to confirm the result is still true only when at least one day view and one slot view are selected.